The image settings screen no longer builds. It reads the stream state from the stream view model (whether the 4G switch may be toggled, whether the camera is recording, whether its heartbeat is alive, and whether its network is up) in a form the view model probably no longer offers. The screen needs to build again and behave exactly as before. Turning 4G transmission off must still be blocked when the remote controller is missing or weak. The 4G switch must still be enabled and disabled under the same conditions.

Two places in this fragment read stream state through property syntax on streamViewModel. The first is the check-change listener. It refuses to turn 4G off when rcSignalLevelLive is at or below 1, isSwitchEnabled holds and the remote controller is ready, and it shows a different toast when the level is exactly 0. The second is the `when` that sets the alpha and enabled state of fourGSwitch. It has three enabling branches: RTC/RTM ready while the camera records; isSwitchEnabled on its own; and the camera not recording, heartbeat not alive and network fine while RTC/RTM is ready. The reads there are isCamRecording, isSwitchEnabled, isCamHeartbeatAlive and isCamNetworkOk.

The build probably breaks because these four members are plain Kotlin functions named isX() on the view model. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions. I could add properties to the view model that mirror them. But other callers probably already use the call form. Keeping a single form in the view model and fixing the reads here is the smaller and clearer change, so I'll call each one as a function.

The conditions, their order and their negations must stay exactly as they are. This includes the `<= 1` bound, the `== 0` toast split and the `?: 0` default. Only the syntax changes. Other settings fragments seem to need similar accessors on CameraViewModel, FlightViewModel and RemoteSetAck, and that work goes with this. A test should cover the following. A weak or absent signal with the switch enabled and the remote controller ready still blocks disabling. Each of the three branches still enables the switch. Any other state still falls through to the disabling branches.